MobidramParams is a parameter model for a Mobidram payment/invoice flow. Today it binds its fields to JSON keys through an annotation imported from an unclear package, unnamed.JsonKey. Other models in the project are moving off that package and onto Gson's standard annotation. This class should be brought in line, so that its fields keep their snake_case wire names when the Gson setup handles them. Examples are flag_new_task, operation_id, currency_type_id and language. The field names and types, the documented meanings and the getters should all stay exactly as they are.

Each field in MobidramParams carries a JsonKey annotation with an explicit snake_case key. The Java names are camelCase, for example newTask, operationId, sourceClientId and currencyTypeId. Without those keys, a serializer that falls back to field names would produce or expect camelCase and lose the mapping. The JsonKey annotation comes from the unnamed package. Across the project, the same imports are being replaced with com.google.gson.annotations.SerializedName, and other unnamed helpers are getting the same treatment, such as DefaultConstructorMarker and the reactive wrappers becoming Single. So this class should use the annotation that Gson actually reads.

The swap is one for one. Every key string stays the same, and only the annotation name and the import change. Here the keys are written positionally, for example JsonKey("order_id"). Sibling classes use value=. Both forms mean the same thing, so I keep this file's existing style. I won't rename any fields or change types such as Double amount and Integer currencyTypeId. I also keep the Russian Javadoc comments and the getters untouched.

Once this is done, no file should still import unnamed.JsonKey. Whether that is true needs a project-wide search, along with a check that no code relied on behaviour specific to JsonKey. A good test serializes and deserializes a MobidramParams with Gson. It should assert that the JSON keys are exactly the snake_case strings. It should also check that boolean fields such as flag_new_task and use_receiver, and the nullable numeric fields amount and currency_type_id, round-trip correctly.